Every API listener currently implements a provider-specific nested Listener whose onResponse takes that provider's concrete response type. Because of this, the listener callbacks can't be handled uniformly. The listener contract should be shared and top-level, with every onResponse accepting the common ResponseBase. Behavior should stay as it is today.

Right now SearchJobListAddPageListener implements JobListProvider.Listener, and its onResponse(response: ResponseJobList) hands the typed response to searchModel.singleThreadExecutor so that handleJobListAddPageResponse runs queued behind earlier saves. The other listeners follow the same pattern: SearchJobListListener, the two count listeners, SearchJobFromAreaTopListener, UpdateKeepListener and the member listeners. Each one is tied to a nested interface on its provider, and each provider has its own parameter type, so nothing can dispatch to them generically.

I'm switching this class to the top-level JobListListener, taking ResponseBase and casting to ResponseJobList right at the start. The body then stays exactly as it is, and the executor ordering is preserved. The cost is that type safety moves to runtime: if some provider ever passes the wrong subtype, the cast throws ClassCastException. I still need to check that JobListListener and the other new listener types exist in the provider package with the new signature. The providers should probably invoke them with the matching concrete response. A test should confirm that a ResponseJobList delivered through the new interface still reaches handleJobListAddPageResponse on the executor.